The comment on the shared button lock in Game is wrong: it says that if the activity is destroyed mid-action, the buttons stay locked until the class is reloaded. The comment should describe what really happens. The onCreate loading code also has two leftover preference reads that do nothing and only confuse readers.

mLock is static, so every Game instance shares it. Each button sets it, and the action timer's onFinish or death() clears it. The Javadoc says a destroyed activity leaves the lock stuck until the class is reloaded. That does not match how I understand the timers. Destroying the activity probably does not cancel the running timer, since I find nothing that does. Its onFinish would then still fire and clear the static flag. I still need to confirm that no onDestroy or onPause cancels these timers. If none does, the comment should say the lock clears when the timer ends, not warn about a permanent lock.

In the same loading block, prefs.getLong("KEY_Date", …) and prefs.getBoolean("KEY_Vie", true) are called and their results thrown away. mTime already reads KEY_Date just above, so these two calls are dead code with no side effects, and I can drop them. Neither edit changes behaviour, so no new test is needed. At most, I could check that the loaded mTime, mUnitOfTime and mNom values stay the same.